The profile-submit branch of the click listener starts its coroutine with a call that does not fit Kotlin's launch signature as Java code sees it, and it reads the view model scope through a project-local helper rather than the lifecycle library. The submit should run in the real view model scope with default context and start. It should survive the click returning, end when the view model is cleared, and match the other fragments.

In case 1, ActionClickListener calls BuildersKt.launch with six arguments: the scope, a null context, a literal 0 start, the SubmitProfileCoroutine, a mask of 3 and a trailing null. That is the shape of Kotlin's default-argument helper, not the real launch, which takes a scope, a context, a start and a block. A null context and an int start do not belong there, so I want the Java call to say exactly what Kotlin defaults to. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT and drop the mask and the trailing null. I won't switch to the launch$default form the other files use, because they are moving off it too. The scope should come from androidx.lifecycle.ViewModelKt, so the job is cancelled in onCleared as the existing comment promises. Whether app.common.ViewModelKt still has other users needs a look before anything is done with it.

The same pattern appears in several fragments and listeners, so they should all change together. A test should confirm that a click on type 1 starts SubmitProfileCoroutine with the text value. It should also confirm the job keeps running after onClick returns and is cancelled when the view model is cleared.